The community API code reads and writes shared preferences using raw string literals such as "commUserId" and "eventportalurl", and repeats them across several classes. A typo in any one of them quietly breaks the user-id cache or the base URL. Each key should be defined once and used the same way everywhere.

In CommUserInfoCallback, once the user lookup succeeds, the first user's id is cached by calling setIntSharedPref with the literal "commUserId". CommUserFetcher.fetchUser checks contains and getIntSharedPref against the same literal so that it can skip the API call. That cache works only because the two strings match exactly, and nothing enforces that. "eventportalurl" has the same problem: it is repeated in CommAuthFetcher.getRequestBody and in ICommApiServices.create. I am moving both keys into a single shared holder in the utils package, DradaviaSharedPreferenceKeys, next to IDradaviaSharedPreference. That is better than a private constant in each class, because the writer and the readers sit in different classes and need one source.

The constants have to keep the exact same string values. Otherwise ids already cached on users' devices and stored portal URLs would stop being found. This edit in the callback is one piece of a sweep through the fetchers and the service factory. Other code that uses these literals probably still needs a check. A test should write the id through the callback path and then confirm that fetchUser returns it from the cache without making a request.